Every call to `listenOnFullPickedUpProducts` or `listenOnNotPickedUpProducts` in the pickup main screen's view model starts another collector on the count flows. The earlier collectors keep running, so each repeated call emits one more `QuantityUpdated` or `InventoryCleared` state per change. Calling either listener again should leave exactly one active observer per count, with no duplicate state emissions.

Right now `listenOnFullPickedUpProducts` and `listenOnNotPickedUpProducts` each call `viewModelScope.launch(Dispatchers.IO)` and collect from `observePickedCount()` or `observePendingCount()`. The launched job is never stored. If either function runs more than once, which probably happens on refresh or when the warehouse changes, the old coroutine keeps collecting next to the new one. Every count change then calls `sendState` once for each live collector. That means duplicate `QuantityUpdated` emissions, and `InventoryCleared` may be sent several times when the pending count hits 0.

My fix is to keep one nullable `Job` field for each listener. At the start of each function I cancel whatever that field holds, then store the newly launched coroutine in it. An alternative is a single guard that launches only once, but that would keep an observer from a stale context and not follow the new call. Cancelling and replacing makes the latest call win. The two fields stay separate so restarting one listener leaves the other running. `viewModelScope` still cancels both when the view model is cleared. A test should call each listener twice, emit one count, and check that exactly one matching state arrives.